The stock details screen, like several other tabbed screens, no longer compiles. It passes a Kotlin list of tab titles to the sliding tab strip's `setViewPager`, which expects an array. The screens need to build again and still show the same titles in order, with the first tab bolded.

In the stock details screen I pick one of two tab strips depending on whether `LanguageConfig.resolveLanguage()` returns "en". Whichever strip is visible gets `tabTitles` through `setViewPager`, is set to `currentTab = 0`, and has its first title drawn fake-bold. The `setViewPager` overload I call takes an array of titles, and `tabTitles` is a collection. So both branches fail to type-check. The simulated trade record, simulated trading, hot stock and warning screens have the same mismatch.

The fix is to convert at each call site with `toTypedArray()`. The pager adapters still take the list unchanged. I could add a list-accepting overload or extension instead, but that means changing the tab library or adding a shared helper, and the call-site conversion is small and local. Element order is preserved, so tab index 0 still maps to page 0. I'll compile every screen that calls `setViewPager`. A check should confirm that the titles, the selected first tab and the bold first title look the same in both language branches.